In the weighted clustering coefficient analysis, switching the coefficient updates the target attribute name only once. After the first switch the generated name no longer counts as the default, so it is treated as a user rename and stays stale. The name should keep following the coefficient until the user actually edits it.

Right now defaultAttributeName is captured once from super.getTargetAttributeName() when the object is built. Each time the options are applied, the code checks whether the current target name still equals that value. If it does, it sets the name to "weighted clustering coefficient " plus the coefficient. After that first rename the current name is the generated string, so it no longer matches the stored default. From then on every coefficient change looks like a user override and the name is frozen.

The fix is to store each generated name as the new default before calling setTargetAttributeName. The equality check then compares against whatever we last produced. A name the user typed still differs from it and is left alone. I need braces around the two statements so both run only in the matching case. I'll also reword the field's comment, because the field no longer holds only the construction-time value.

A test should switch the coefficient several times with no edits and check that the name tracks each choice. It should also rename manually and check that later switches leave that name unchanged.